The junk clean test launches the scan screen and leaves it alive once it has finished. The shared helper the screen holds is never released, and it can leak into later tests. The test should close the screen the way the system would.

Right now the test builds JunkScanActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After the clean finishes and the assertions pass (the report size, the deleted log, leftover, temp and cache files, the kept apk and keep files), nothing ever moves the activity to destroyed. Whatever shared helper it acquires probably stays held past the end of the test. Other tests in this class may then see it still in use, and the order the tests run in starts to matter.

I'll keep the ActivityController in a local called screen and get the activity from it. At the end of the test I call screen.destroy(), which runs the same teardown the system runs on a finished screen. I'd rather do it this way than release the helper by hand, because it exercises the activity's real lifecycle path and keeps the test blind to how the helper is released. I still need to check that onDestroy really does the release. The destroy call goes after the assertions so that it can't affect what they check.